When an OPF file has meta elements but none of them names the cover, no cover image is found. The manifest item with id "cover" should be used, just as it is when there is no metadata. Calling getImagePath a second time also returns a wrong path, but every call should return the same path.

The constructor goes over the meta elements and sets metaName from the content attribute of the cover meta. When metas exist but none of them is a cover meta, such as a lone generator meta, metaName stays empty. The manifest lookup then looks for an item with an empty id, and imageName ends up empty. The fallback to id "cover" probably only happens on the path where there are no metas at all. The simplest fix is to fall back to "cover" right after the meta loop whenever metaName is still empty. That covers both cases and needs no extra branch.

getImagePath overwrites this.fileName with the joined path. A second call then takes the parent of the image path and gives something like "/root/i/i/c.png". I'll build the path in a local variable and leave fileName alone. The test should use an OPF with only a generator meta and an item "cover" under a subfolder. It should call getImagePath twice and expect the same folder-relative path both times. The empty-result cases should stay "".